The ad loader clears and sizes ads wrongly. Refreshing a tag's main ad also wipes cached ads of unrelated tags whose names merely begin with the same text, such as "HomeDetail" ads when "Home" refreshes. Some ad cells come out with their width set to the ad's height. Clearing by key can also empty the whole ad map when no cell matches. Ads should be cleared only for their own tag, and should keep their real width.

In lookupMainOrCreate, clearAds receives the predicate key.startsWith(tag). Keys are built by keyFrom(tag, "Main"), apparently as tag plus an underscore plus a suffix. So a bare prefix test also matches other tags, and refreshing "Home" throws away "HomeDetail_Top". The comment even describes this as intended. I am changing the test to key.startsWith(tag + "_"), which still catches tag_Main and every other entry of this tag but no longer catches longer tag names. I am rewriting the comment to say so. I should check that keyFrom really joins with "_" before relying on that.

Separately, the model built from lookupAd sets width(ad.height()). That is a plain copy slip, so it becomes ad.width(). The fallback of 98 when there is no ad stays.

The list-based clear path has a real hazard. When mGoaCellMap holds none of the requested keys, switchIfEmpty falls back to every key in mGoaAdMap unfiltered, and the subscriber removes them all. The fallback needs the same removables.contains filter, so only listed keys are dropped from either map.

Tests should pin three things. Clearing tag "Home" leaves "HomeDetail_Top" and removes "Home_Main". A cell for an ad with distinct width and height gets the real width. Clearing keys that exist only in the ad map removes just those keys.